On the data screen, switching between the two data tabs (type 0 and type 1) can leave earlier network requests running. A late response can then fill the screen with data for the wrong tab. Requests also keep running after the fragment's view is destroyed. When a request fails, the loading dialog stays open and the pull-to-refresh spinner never stops. Tab switches should show only the selected tab's data, failures should release the loading dialog and refresh indicator, and nothing should outlive the view.

Today each tab click handler sets `type` and fires its pair of requests: `indexDataPos()` and `getRakeSumPos()` for type 0, or `indexData()` and `getRakeSum()` for type 1. Nothing stops the requests from the previous tab, so whichever response arrives last wins and may be for the tab the user left. The callbacks close the loading dialog when a response is handled, and in the catch block after an exception. But they do not override `onError`, so on a network or server failure the dialog stays up and the `data_srl` SmartRefreshLayout keeps spinning.

My fix is to cancel everything tagged with this fragment through `OkGo.getInstance().cancelTag(this)`. I call it before changing `type` in both click handlers and again in `onDestroyView`. This probably relies on the requests being tagged with the fragment, which I still need to confirm in the request builders. Cancelling by tag is simpler than tracking each call or checking `type` in every callback. I also add `onError` to the callbacks so they close the dialog and finish the refresh. There I look up the layout through the nullable `view` rather than `requireView()`, because the error may arrive after the view is gone, and cancellation itself may route through `onError`. Tests should check that a quick tab switch only ever shows the selected tab's numbers, and that a failed request clears both the dialog and the refresh state.